Every method in the secret-note code carries a "_method" suffix, for example setTitle_method, getPassword_method and fromString_method. This makes call sites noisy and unlike ordinary Java accessors. Rename the methods to the plain names callers expect, such as setTitle and fromString, with no change in behaviour.

In this test driver, note() builds a SecretNoteParcelabel. It sets the type from the content class (card, login or generic), then sets the title and the content, all through the suffixed setters. plain() calls SecretNoteContent.fromString_method with the generic type. The suffix is unclear and adds nothing. Since the model, the database handler and the activities are all being renamed together, the driver has to follow, or it stops compiling. I keep the logic exactly as it is: the same instanceof chain and the same Note_Type constants. Only the names of the called methods change.

The rename is mechanical, but it has to be complete across the project. Any missed caller fails to compile. I should check for reflective or string-based references, but I expect none. There is one edge to watch. SecretNoteDatabaseHandler's new getWritableDatabase() and getReadableDatabase() take no arguments, while SQLiteOpenHelper has password-taking overloads of those names. I need to check that they overload cleanly and do not clash with the inherited methods. Tests should confirm that note() still yields the matching type, title and content for each content kind. They should also confirm that plain() gives generic content.